The default-setting code in loadConfig() is hard to read. Every default goes through getConfig().options().configuration() and wraps plain numbers and booleans in Integer.valueOf and Boolean.valueOf. The config keys and their default values must stay exactly as they are. The method should be shorter and clearer, so that adding or checking a default is easy and doesn't invite copy-paste mistakes.

Right now loadConfig() registers each default the long way. It calls getConfig(), then options(), then configuration(), and only then addDefault, which loops back to the same configuration object. Each value is also boxed by hand with Integer.valueOf or Boolean.valueOf. After the defaults it turns on copyDefaults(true), saves and reloads. The detour through options().configuration() adds nothing. The FileConfiguration returned by getConfig() has addDefault itself. Autoboxing already turns literals like 3 or false into the right wrapper type. So I plan to call getConfig().addDefault directly with plain literals. I also considered moving the defaults into a bundled config.yml, but that would mean adding a resource and changing how the file gets created. That is more than this cleanup needs.

The edge case that matters is type preservation. The values must still be stored as Integer and Boolean, not as a different numeric type. Then later getInt/getBoolean reads, and any instanceof checks elsewhere, behave the same. The int and boolean literals autobox to those same types. The keys and values must match character for character: LevelProRubin 3, LevelProRubinMenge 1, the two Mode flags false, Menge 5, Max 5, Prozent 25, Block 21. The copyDefaults/save/reload sequence stays as it is. A test should load the plugin with an empty config and check that every key is written with the expected value and type. It should also check that existing user values are not overwritten.